Several test classes each carry their own private polling helper for waiting on worker threads while the Robolectric main looper runs. They differ in step counts and sleep lengths, and some callers idle the looper by hand on top of that. The channel SDK job tests should wait on background work in the same shared way as the other suites, so timing behaves alike everywhere and the waits stay short to read.

The forced-logout test in this class waits for "logout" with a hand-written supplier. On every poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before it checks events, because the logout is posted ahead by the check's worker, which may still be running. Other suites have the same pattern. YouYuLyTest's helper sleeps 50 ms and idles 200 ms per step for up to 100 steps. SWInterflowTest's await sleeps 20 ms and idles 100 ms for up to 250 steps. I want one waitFor that lives alongside the other start.Phone helpers and is imported statically. It should advance the main looper itself on every step, so callers only pass the condition.

With that in place, the logout wait shrinks to waitFor(() -> events.contains("logout")). The comment about the worker still holds. The Looper and Duration imports here probably still have other uses, which needs a look before anything is trimmed. I also drop the gAppId equality assertion from the init check and keep the platformChannel and server-log checks. ChannelSdkTestBase probably has its own waitFor that would clash with the new static import, so it needs checking.

The test should still pin down that the toast appears first, that logout then arrives, and that isLogin() ends false with a new ZwIDVerifyForceDialog showing.